The product stock graph has two problems. If I pick a period such as Today and then clear the stock chips, the period jumps back to Month, losing my choice. And when the last day's stock movements add up to exactly zero, that day is left out of the chart instead of showing as a zero point. The chart should keep the chosen period and show every day that has activity.

Right now, when `listEntry` ends up empty, the method that draws the checked chart always calls `graphMonth.setChecked(true)`. The old comment assumed the list was empty only when no stock chip was checked. But it is also empty when no period chip is checked, and that is the only case that should fall back to Month. So I will do the fallback only when `graphChipGroup.getCheckedChipId()` is `View.NO_ID`. When the stock chips are cleared, the chosen period stays as it is. The new comment says the stock chip group re-checks All on its own; I still need to confirm that listener really does it, so the chart never sits with nothing drawn. The setup call in onCreateView still checks `graphMonth` first, so its comment no longer needs to mention the month fallback.

In the aggregation loop, the remainder for the last day is added only when `tempMoney != 0`. A final day where stock in and stock out cancel each other therefore gets no entry. I will test `stockActivities.size() != 0` instead and keep the `weekMod != 5` guard. After that final add, the `loopIndex` increment looks useless or harmful, and I want to check how `loopIndex` is read afterwards before I drop it. Tests should cover two cases. First, clearing the stock chips with Today selected leaves Today checked. Second, a zero-sum last day still produces a data point.